Foods logged in millilitres show no proper quantity in the meal info fragment. Those rows keep the layout's default quantity text, while grams, units and measures show a value with a suffix. The same gap appears in meal details, the single food-record view and the CSV export. Millilitre quantities should read like "250.0 ml" everywhere the other units appear, so users can see what they logged.

In FragmentMealInfo, the switch on fodds.getInt(2) has cases for Meal.QUANT_TYPE_G, the units type and Meal.QUANT_TYPE_MEDIDA, but none for Meal.QUANT_TYPE_ML. The existing comment even notes that such rows keep the layout's default text. I'll add a QUANT_TYPE_ML case that formats fodds.getFloat(3) with value_format_float plus the foodinfo_ml_sufix string, in the same shape as the other cases, and drop the comment. I'll reuse the existing pattern rather than restructure the switch into a shared helper. MealDetailsActivity and MealFoodRegistViewActivity switch on raw 0–2, and ExportActivity.getQuantStr does too, so each gets a case 3 and an updated comment. The ml suffix string probably needs to be added or checked in the resources.

Tests should pin down the visible text. A milk entry of 250 ml should show "250.0 ml" on the diary card and in the opened meal screen. The type II export row should carry the food name, "250.0 ml" and the 12.0 carbs. The FoodsTest ml case moves from beer to milk, and the details-opening helper moves into Screens so ExportTest can share it.